The browser's web view client still depends on a set of in-house wrappers for alert dialogs, HTTP requests, thread pools and logging. Their fields have unclear names and have to be set by hand, so the redirect dialog and the resource fetch are hard to read and easy to break. Other screens are moving to the standard Material dialog builder and to OkHttp, so this client should do the same. The redirect confirmation dialog, with its clipboard, cancel and add-to-blacklist buttons, and the intercepted request fetch must behave as they do now.

Today the redirect prompt in the URL-override path uses app.dialog.AlertDialogBuilder. After the title it needs a separate configure() call. The add-to-blacklist button is wired by writing builder.params.k from builder.params.a.getText(...) and builder.params.l for the listener. The intercept path builds its request with app.http.RequestBuilder, takes a client from ThreadPools.httpClient.value and runs it through RealCall(client, request, false). requestQueue is lazily made by SwitchingLambda(this, 10).invoke(), and logging goes through app.log.Logger. None of this says what it means. The params field letters only make sense if you already know which slot is the neutral button.

The need is to move onto the libraries the rest of the app is adopting. The other screens being touched already use MaterialAlertDialogBuilder, and the long-click listener uses logging.Logger. The long-click listener now wires its blacklist entry with setNeutralButton and calls show(). Following the same pattern here keeps the two redirect dialogs consistent. So the prompt becomes a MaterialAlertDialogBuilder. The configure() step goes away, because the Material builder needs no setup call. The blacklist entry becomes setNeutralButton(R.string.addToBlacklist, clickListener). The positive and negative buttons keep their DialogClickListener instances.

For the network side I could keep a shared client in ThreadPools, but that ties the file to the wrapper I am dropping. Instead I keep a single lazily created OkHttpClient in the companion object. All instances share one connection pool, and nothing is built until the first intercepted request. Request.Builder takes the place of RequestBuilder, and client.newCall(request).execute() takes the place of RealCall. The real OkHttp API exposes the charset through the charset() function rather than a property. It also returns a Charset object, while header() wants a String default, so the content-type fallback needs charset()?.name(). I should check that the mime and encoding values handed back to the WebView keep the same shape as before.

The launch calls pass SaveUrlJob and TabSaveJob as the block argument. That only compiles while those classes look like suspend lambdas. I will wrap them in ordinary lambdas that call run(). I still need to check that both job classes expose a run() the lambda can call. The dispatchers stay as they are: history saving stays on Dispatchers.IO, and the tab save uses the view model scope's default. requestQueue no longer comes from SwitchingLambda. It becomes requireNotNull(contextRef.get()), which probably refers to the activity reference the class already holds. I should confirm that every caller of requestQueue really wants that object, and that a collected context failing fast is acceptable.

Edge cases: the builder is still created with FLAG_NONE as the theme argument, so I need to confirm it falls back to the default dialog theme. In the fetch, a non-200 response or an empty body must still go down the existing fallback branch. The runCatching wrapper still catches any IOException from execute(). Header copying from request.requestHeaders stays unchanged. Other files change alongside this one: the long-click listener gets the same dialog treatment, and the settings click listener moves to MaterialAlertDialogBuilder and setSingleChoiceItems. Any remaining uses of RealCall, ThreadPools or SwitchingLambda elsewhere probably need a look before those wrappers can go.

A test should pin down three things. First, a redirect to a non-allowed host shows a dialog with the redirect title, the URL as its message, and three buttons, with the neutral one labelled with the blacklist string and firing BlockHostClickListener. Second, an intercepted 200 response returns a WebResourceResponse with the expected mime, encoding and headers, and that response comes from the shared client. Third, finishing a page still saves a history entry and a tab state through the view model scope.